The window-insets listener for the main screen does not build against the rest of the app. It calls inset types, inset edges, a root-insets lookup and a status-bar appearance check through short, unclear names instead of the normal AndroidX ones. It also relies on fragment members and layout properties under names that are not what those classes provide. The listener should compile and keep doing what it does today: push top and bottom padding into the current screen and recompute the vertical limit. Without it, content sits under the system bars and keyboard.

Today the listener turns the platform insets into a WindowInsetsCompat and reads system-bar and IME insets from it. It also reads the navigation-bar insets of the fragment's root view and compares two bottom values to decide whether the app bar inset has changed. It then works out yParentLimit in three ways depending on the SDK level. On R and above it uses the window metrics. On P and Q it uses the display height, minus the IME value unless a cutout is present. Below P it uses the display height minus the IME value. Finally it copies inset values onto the current base fragment, reapplies padding to its CustomFragmentParentLayout only if something changed, and checks whether the status bars are light.

The trouble is that almost every framework call in this listener goes through names like Type.f(), Type.h(), Type.c(), ViewCompat.w, the single-letter fields .b and .d on Insets, and controller.b(). These are unclear and are not the AndroidX API the project compiles against. The fragment side has the same problem. The listener reads fragment.selectedMenuIndex, which MainFragment currently keeps private. It writes topInset and bottomInset on a BaseFragment that today only has firstViewStateValue, secondViewStateValue and thirdViewStateValue. So the file cannot build as it stands.

I keep every read the same and only give it its proper name. The system-bar type becomes systemBars(), the IME type becomes ime(), the root-view lookup becomes getRootWindowInsets with navigationBars(), .d becomes bottom and .b becomes top. The dark-theme check becomes the negation of isAppearanceLightStatusBars. I deliberately do not rethink which edge feeds which value. The comments already describe the yParentLimit arithmetic in terms of the IME value and selectedMenuIndex, so I only update the wording of those comments to say imeCompat.top. Rewriting the listener on top of ViewCompat.setOnApplyWindowInsetsListener would be tidier, but that is a larger behavioural change than making this file build.

For the fragment-facing pieces, I look up the base fragment with findContainerFragment() instead of currentBaseFragment(). I read the layout's two skip-padding switches as isFirstFlag and isSecondFlag, which are probably the names CustomFragmentParentLayout exposes, though that still needs a look. The logic does not change: when a flag is set, that side gets 0 padding, otherwise the stored inset, and the left and right padding are kept.

Other files have to move with this. BaseFragment's three state fields become topInset, bottomInset and yParentLimit, and they are still reset to 0 in onDestroyView. MainFragment has to expose selectedMenuIndex as internal so the listener can read it. I also need to confirm that findContainerFragment exists on MainFragment with the return type the listener expects. There are a few edge cases. When the view has no root insets, toolbarTop falls back to 0. On P and Q with a cutout the IME value is not subtracted. And the isChanged guard stops redundant setPadding calls, which matters because insets are dispatched often.

A test should pin down that yParentLimit on R and above equals the window height minus selectedMenuIndex minus the IME top, and that on P and Q the cutout branch returns the full heightPixels. It should check that padding is applied only when one of the stored values changes, and that a set flag on the layout forces that side to 0. It should also confirm that isDarkTheme follows the inverse of the light-status-bar setting. A compile check of the listener together with BaseFragment and MainFragment is the first gate.